ConfirmDialog lets callers set the intro text's size and color through its Builder, but not its alignment. Some screens need the intro text centered or aligned differently from the layout default. Callers should be able to choose the alignment when building the dialog, and when they don't, the layout's alignment should stay.

ConfirmDialog's Builder carries display options such as textSize, textColor and the negative button's background. When the dialog applies them to introView, it treats 0 as unset, so layout defaults survive. Gravity has no such option, so every dialog gets whatever gravity the layout declares. I'll add a public gravity field and a chainable setGravity to the Builder, matching setTextSize. Where textColor is applied, I'll call introView.setGravity only when the value is nonzero.

Zero works as the sentinel here because Gravity.NO_GRAVITY is 0. Skipping it loses nothing, unlike color, where 0 blocks fully transparent black. The field's doc comment should say that 0 keeps the layout's value. A test should check two things. A dialog built with a gravity such as Gravity.CENTER gives the intro view that gravity. A dialog built without it keeps the layout's original gravity. Call sites that want centered text can then opt in.